The in-call duration label is wrong outside one particular time zone. In India, for example, it shows the zone offset instead of the seconds since the call connected. Leaving the call screen and coming back can also break the call screen. The timer should show real elapsed time wherever the phone is, and returning to an active call should just work.

Today the call fragments turn the elapsed milliseconds into a Date and format it with plain SimpleDateFormat objects. These use the device's default time zone. Under Asia/Kolkata, a few seconds after connecting, the mm:ss field picks up the half-hour offset. The check `date.getHours() - 4 > 0` also sees an hour of 5 and switches to the 12-hour "hh:mm:ss" format, so the user sees something like a time of day rather than 00:01. I am fixing this in the fragments: both formats get UTC and the hour pattern becomes HH, so elapsed time is formatted as elapsed time. The hours decision compares the elapsed milliseconds against one hour, instead of relying on a guessed offset. A second problem is in `onResume`, which schedules `mTimerTaskInCall` every time the call is in progress. A TimerTask can only be scheduled once, so coming back to the screen probably throws. A flag should guard that call.

The test forces the default zone to Asia/Kolkata and restores it in a finally block, so other tests are unaffected. It connects, settles about a second, and expects the label to match 00:01 to 00:03 to allow for timing slack. It then opens the contact search, goes back, and asserts that the current activity is still CallActivity and the state still reads "Connected".